Several places in the codebase cast values to a type they already have, for example casting the results of typed enumerations and iterators to String. These casts add noise and trigger "unnecessary cast" compiler and IDE warnings. The code should be cleaned up so these warnings go away, with behaviour left unchanged.

In GeneralSimplePostOnlyServlet, two loops walk `request.getParameterNames()`, which is already held in an `Enumeration<String>`. Each loop then casts `e.nextElement()` to String, which has no effect at runtime because the generic type already guarantees a String. The cast is leftover noise and is the kind of thing static analysis flags as redundant. The fix is simply to drop the cast, not to change the variable's type or add suppressions. Suppressing the warning would keep the clutter. Since the declared type is correct, nothing else depends on the cast.

The same cleanup applies elsewhere: an `Iterator<String>` over attribute names in SimpleXmlUtils, and a redundant `Function` cast on `andThen` in TextUtils. Other files probably have similar casts and still need a pass. No behaviour changes, so existing tests should keep passing. The real check is that the build compiles cleanly and the redundant-cast warnings are gone.